The import-products screen keeps its presenter fully private, so nothing in the same module can reach it. That includes listener classes kept in separate files and module-level tests. Its view lookups are also typed as platform results. If a layout id is missing or renamed, the screen does not fail where the view is looked up; it fails later, somewhere less obvious. I want the presenter reachable within the module. I also want every required view on the import progress panel to fail at once, at lookup, when it is absent. Several other activities across the project are getting the same treatment.

Today ImportProductsActivity holds its ImportProductsPresenter in a private lateinit field. The ImportProgressDialog inner class resolves a set of views with findViewById in its property initializers: the status row, the progress indicator, the udisk status text, the import result text, the path title and path, the OK view, the arrow, and the import frame. Its init block also attaches a click listener to the download-template view. Those results carry no explicit nullability, so a missing id does not surface when the view is looked up. It surfaces only when the view is first touched.

I'm changing the presenter from private to internal. Other classes in the module, such as extracted listeners or tests, can then call it directly through the activity instance. Widening it further isn't needed. I'm also appending a non-null assertion to each findViewById, so the properties become non-null view types. A missing view then throws during ImportProgressDialog construction instead of later. I prefer this to safe calls, because every one of these views is required for the panel to work, and silently skipping them would hide a broken layout. The same pattern is going into other activities and dialogs in the module, so this screen should match them.

One edge case: because the assertions run in the inner class's property initializers, the dialog must be constructed only after the content view is set. That ordering still needs a look. Any code that treated these fields as nullable may now need its safe-calls tidied. A test should confirm that constructing the import panel with the real layout succeeds. It should also confirm that module code can reach the presenter.